The BoxInGoldAdapter in the mine/adapter package looks up its row views with raw numeric resource IDs such as 2131691688 passed to findViewById. These numbers are only valid for one particular build of the resource table. Whenever layouts or resources change, the IDs can shift silently, and the adapter may then bind the wrong views or get null back. Nothing at compile time catches this. The adapter should refer to its views by their symbolic layout identifiers, so lookups stay correct across resource changes and a missing view becomes a build error rather than a runtime crash.

The adapter has two initViews overloads, one filling a ShopOrderViewHolderAlt and one filling a ShopOrderViewHolder. Each calls parent.findViewById with hard-coded integers and casts the results to Button or TextView. Those integers are values that aapt assigned when R was generated for some past build. Nothing ties them to the layout XML. If a resource is added or reordered, each number can point to a different view or to none. The likely results are a ClassCastException, a NullPointerException, or text landing in the wrong field, and none of it shows up until runtime.

The fix is to import com.weldetec.goldshop.R and replace every literal with its named constant. For the alternate holder that means R.id.turn_out, tvw_time, tvw_timecount, tvw_gram_value, tvw_rate_value, tvw_income_value and tvw_income. For the main holder it means turn_out_click, turn_out_time, turn_out_timecount, turn_out_gram, turn_out_rate, turn_out_penal and turn_out_income. The holder field names don't match the IDs cleanly: statusView maps to tvw_gram_value, and titleView maps to tvw_income. I keep the existing field-to-view mapping rather than "fixing" it, because the bind code probably depends on it. The inline comments on amountView (持有天数) and priceView (赔付) stay as they are. I could add a helper that resolves names through getIdentifier, but that is slower and loses the compile-time check, so plain R constants are better.

The same literal-ID pattern appears in AssetsRecordAdapter and in several binder/unbinder classes (ZhenjinFragmentBinder, PhoneVerifyUnbinder, MyEarningsActivityBinder). They all get the same treatment so no numeric IDs remain, and the rest of the project still needs a look for stragglers. To verify the change, the build must compile against the layouts, which proves each name exists. Then a test should inflate both row layouts through getView and check that every holder field is non-null and has the expected type.